The device manager's PUT and GET requests should still carry the Content-Type and API_KEY headers now that the request builder's way of attaching single key/value parameters has changed. The failure handler built in the response callback should also reliably end up in the manager's own result.

Both request factories build a Request2 through its Builder. They set the method, URL, tag and, for PUT, the body, and then call params once for Content-Type and once for API_KEY. The builder's per-entry method is now addParam, so these calls have to switch. Otherwise the two headers probably stop being attached, or the code no longer builds. I am keeping the same two entries and values in both methods, so the server should see identical requests. A test should check that a built PUT request and a built GET request each carry both entries with the expected values.

In the response callback's failure branch, the code assigns to a bare result. That name is written inside an anonymous class, so something in the callback's own scope that is also called result could probably shadow the outer field. I am writing ApDeviceManager.this.result explicitly to make sure the handler lands on the manager. A test should trigger a non-success status and then check that the manager's result holds that handler. Other callers of params elsewhere in the project still need a look.